The product catalogue plumbing in SdkManager is named as if it handled user or role or server lists. The store's product details are pushed in through setUserInfoList, consumers register with setRoleListCallback, and the refresh after login is called refreshServerList. That misleads anyone wiring the store or the Google Play channel into it. Rename this surface so the names say what it holds, which is a list of ProductInfo for the shop. Both the public setter and the public callback registration should be renamed, and their callers should keep working with no change in behaviour.

Today SdkManager keeps a List<ProductInfo> in a field called userInfoList and a ListCallback in roleListCallback. When GooglePayChannel finishes querying product details, it calls setUserInfoList. That stores the list and posts a call to setRoleListCallback(roleListCallback) on the main thread. setRoleListCallback stores the callback and, if both it and the list are non-null, delivers the list. So whichever side arrives second triggers delivery, as the doc comment says. After login, refreshServerList clears the list, resets PaymentManager and calls OrderApi.getProducts. Every one of these names suggests roles, users or servers, yet the data is products. That is the whole problem. It is naming, not logic.

I will rename the fields to productList and productListCallback. The methods become setProductList, setProductListCallback and refreshProducts. The bodies stay as they are, including the main-thread replay and the null checks. I considered keeping the old public methods as deprecated forwarders. The only callers I know of are SdkAgent's GetShopItems handler and GooglePayChannel's setProductIds. Both change in the same step, so a clean rename is simpler. I should still search the project, and any JS or native bridge code that might reach these by string, for other uses of the old names before dropping them.

The call sites to update are the two setUserInfoList calls in GooglePayChannel (the empty-list path and the success path) and the setRoleListCallback call in SdkAgent. The post-login call to refreshServerList also changes. A test should check that the ordering still holds. Registering the callback before the list arrives should deliver once the list is set. Setting the list first should deliver as soon as a callback is registered. A null callback should not throw. Clearing on refresh should still reset PaymentManager.